The data facade used by the MOML database object has names that say nothing about what the methods do. Methods like putArray, putRecord1 through putRecord5 and getText, fields like textStore and mapStore, and parameters like eventName, joinType and alias hide that these calls create tables, select, insert, update, delete, run raw SQL and return results as JSON. Anyone reading or calling the facade must trace each call into the runner to learn its meaning. The facade's public methods, fields and parameters should be named for their SQL roles, with no change in behaviour, and every caller should be updated to match.

Right now DataFacade wraps a SqlRunner held in a field called core. It exposes putArray, putRecord5, putRecord3, putRecord4, putRecord2 and putRecord1. Each one just forwards to the runner's createTable, select, insert, update, delete and execute. getText returns the runner's toJson output. The second half of the class holds one statement object per SQL kind. The runner calls a setter to configure the statement, then a getter to get its toSql. These are stored as textStore, linkStore, mediaStore, imageStore and mapStore, with matching set and get methods. None of these names links to the statement types they hold.

The parameter names make it worse. setImageStore takes joinTableName, joinType, alias and action, but it passes them to SelectStatement.addQuery, and the runner supplies columns, where, orderBy and order. setMapStore also names its arguments like a join, yet they go to UpdateStatement.addAssignment as columns, values and where. setMediaStore calls the values argument whereClause. So the names do more than hide the meaning. They point a reader the wrong way. The runner's own signatures already use tableName, columns, values, where, orderBy and order, so those are the names I plan to reuse.

I considered keeping the old methods as deprecated aliases for the new ones. As far as I can tell the only callers are SqlRunner and MOMLDBObject, so two names for everything would just leave the confusion in place. A straight rename is simpler. Each facade method will take the name of the runner method it forwards to: createTable, select, insert, update, delete, execute. getText becomes toJson, because that is what it returns. The field becomes runner. The statement fields become createStatement, deleteStatement, insertStatement, selectStatement and updateStatement, with setters named after them and getters called getCreateSql, getDeleteSql and so on, since each getter returns the statement's toSql. Delegation and the setTableName, addColumns, addWhere, setColumnsAndValues, addQuery and addAssignment calls stay exactly as they are. countRows, countColumns, getValueByName, getValueByIndex and getRows already read well and need only the field rename inside them.

Both callers have to change in the same step, or the build breaks. SqlRunner's createTable, insert, select, update and delete must call the new setter and getter names. MOMLDBObject's create, select, insert, update, delete, exec and getXmlData must call the new facade methods. In MOMLDBObject the select and update wrappers pass their own arguments by position, and those argument names do not obviously line up with the order the facade expects. That still needs a look on its own, separate from this rename, so I will keep the positions as they are here.

The main risk is a missed call site. A Java compile will catch any reference left in project code. Reflection or string-based lookups of the old names would not be caught, so a search for putRecord, putArray, getText and the Store suffixes across the project is worth doing. The arity of every method stays the same, so no overload can quietly change meaning.

Tests should fix behaviour, not names. Each facade method should reach the runner method of the same name with its arguments in order. toJson should return what the runner's toJson produces. Each setter followed by its getter should give the configured statement's toSql. A test that createTable ends up initialising the database with the generated create SQL would cover the one path where the getter's result is clearly used.